The RulerView class, the side letter index that scales letters under the finger, is hard to read because many of its names are misspelled or say nothing. There are fields like mDefalutBitmapFilter and mSuggestHistroyBitmap, locals like urrentIndex, mtuchRectleft, ra, temp and lan, and in onDraw two locals called contentHeight and contentHeight2, where the first actually holds the width. Please give everything in the class clear, correctly spelled names so the drawing and touch code can be followed and maintained safely. Drawing, touch handling and the letter sets must behave exactly as they do now.

RulerView draws a vertical column of index letters. The letter set is chosen from the default locale: a Korean jamo set for Korean, a Cyrillic set for "ru", and a Latin set otherwise, each starting with "@#". Near the touch point the letters bulge outward and grow. Entries "1" and "2" draw a history bitmap tinted by one of two PorterDuff filters, with a different filter for lit and unlit entries. The logic works. The names around it are what make it hard to follow.

Several names are misspelled. mDefalutBitmapFilter should be mDefaultBitmapFilter, mSuggestHistroyBitmap should be mSuggestHistoryBitmap, and urrentIndex in the touch handler should be currentIndex. The mtuchRect* locals are both misspelled and oddly cased. Other names mislead. In onDraw, contentHeight holds getWidth() and contentHeight2 holds getHeight(), so the clipRect call reads as if it clips by height twice. The background drawRoundRect also uses contentHeight2 for its bottom edge, which hides that this is simply the view height. In the loop, ra is the size factor that runs from 1 up to 1.5, temp is the single character being drawn, and lan is the language code.

I'll rename only and leave every expression as it is. The new names are width and height, scale, letter, language, currentIndex, and touchLeft/Right/Top/Bottom. I considered deeper cleanups the code seems to invite. The "1" and "2" branches are almost duplicates and could share a helper. The PorterDuffColorFilter setup appears both in the constructor and again later in the file, and could be folded together. I'm not doing either here. Merging them changes the structure, and then a reviewer has to check the behaviour, not just the spelling. The one thing this task must guarantee is identical output, and a pure rename is easy to verify by reading.

The renamed fields are private, so they probably can't be referenced from outside this class. mTouchRect, mFocusLetterIndex and the other m-prefixed state keep their names. So does everything a caller might use, such as mListener and its onRulerChange(current) call. Every use inside the file still needs to be caught. mSuggestHistoryBitmap shows up in the constructor, the background height calculation, the focus offset in onDraw, both bitmap branches, and the y advance. mDefaultBitmapFilter is assigned in two places. A missed occurrence would simply fail to compile, which makes this fairly low risk. I'll still grep for the old spellings afterwards to be sure none remain, including in comments.

There is one scoping risk. The new local names width and height live inside onDraw, and I need them not to collide with any field or other local of the same name there. I'll check the method for an existing `width` or `height`. The name scale is another case. canvas.scale(...) is a method call on the canvas, so a local float named scale doesn't conflict with it, but I'll keep it inside the loop body where ra lived. The letter-set strings stay exactly as they are. So do the comparison with Locale.KOREA.getLanguage() and the literal "ru".

There is little new to test, since behaviour must not move. A compile plus existing tests should pass unchanged. A useful check is a rendering or touch test for each letter set. For a given positionY, mFont size and gap, the touch handler should report the same letter to onRulerChange as before. An empty mValues should still give an empty string. The view should still clip to its full width and height.